In the "mine" message list, deleting selected messages removes them from the list right away, before the server has confirmed the delete. If the request fails, the list shows messages as gone that still exist. Separately, opening a feedback message from a bundle whose position is past the end of the loaded list can crash. The list should change only after the server confirms the delete, and an out-of-range feedback position should be ignored quietly.

Right now `deleteMsg` takes `mMsgMineAdapter.getSelectedMsgList()`, collects the `MId` values, and calls `mMsgMineAdapter.deleteData` on each one inside the same loop. Only after that does it call `mMsgPresenter.deletePublicMsg`. So the UI is optimistic, and nothing puts the items back when the call fails. I want to drop the adapter deletion from that loop and instead do it in the success callback. That callback already hides `mProgressBar`, shows `refresh`, and checks `getItemCount() < 2` to reload from page 1. The selection is already stored in the field `mSelectMsgList`, so the callback can walk it and delete each `MId` there. It has to do so before the item-count check, so the "fewer than 2 left" reload still sees the post-delete count. I also want a null guard on `mSelectMsgList`. The failure path then leaves the list untouched, and that is the point. I could re-insert items on failure instead, but that needs original positions and is more fragile than simply deferring the removal.

For the bundle path, when `messageType == 2`, `clickFeedbackItem(messagePosition)` is called with only a `>= 0` check. If `mMsgList` is null or has `size() <= messagePosition`, I want to return early. Tests should check three things: a failed delete keeps the items, a successful delete removes exactly the selected ones and triggers the page-1 reload when under two items remain, and an out-of-range feedback position does nothing.